The own-comment row delegate still depends on the old feed callback base and casts it to unrelated callback interfaces when building view holders. Subcomment rows force a cast to a subcomment callback type, and top-level media rows force a cast to a media-preview delegate. A screen whose handler does not implement the expected type fails only at runtime, with a ClassCastException. The sibling comment delegates are moving to the shared comment listener contract, the new row bindings and the reworked step base class. This delegate should move with them so the comment adapter builds and all comment rows work the same way.

OwnCommentDelegate takes a FeedCallbackBase and a viewType int. When viewType is 0, it inflates subcomment_item_mine_under_mine and looks up each child view by id, recording the first missing id. It binds the actions and header sub-views with CommentActionsBinding and CommentHeaderBinding and returns a CommentViewHolder with variant 0, after casting the callback to SubcommentCallbacks. Any other viewType gets a SubcommentViewHolder over CommentMediaItemBinding, with the callback cast to AuthorizedCommentsMediaPreviewDelegate. The layout id serves as the view type through an itemViewType property override.

The casts are the problem. The constructor accepts the broad feed base type, yet each branch quietly needs a different, unrelated interface, and the compiler checks none of that. Related callback interfaces are being folded into the actions2 package as CommentListener and CommentListListener. The reply, expanded and compact delegates are moving to them in the same way, so this delegate has to follow or it stops compiling against the old imports.

My plan is to type the constructor parameter as CommentListener. For variant 0 I pass it straight to CommentViewHolder with no cast. That probably depends on CommentViewHolder now taking a CommentListener, which I need to confirm in its file. The else branch still gets a cast, but to CommentListListener, because SubcommentViewHolder seems to want the list-level listener. CompactCommentDelegate makes the same choice, and I am keeping the delegates consistent rather than widening the constructor to the list listener everywhere. BaseStep apparently now declares getItemViewType() as a function, so the override changes form while keeping the same when mapping from viewType to layout ids. The header and actions sub-views bind through LabeledViewsBinding.bind and MultiLayoutBinding.bindCheckBox, with the same ids as before.

One Kotlin detail: the variant 0 branch uses an explicit return CommentViewHolder(...) deep inside the nested null checks, while createViewHolder is written as an expression body. I am rewriting it as a block body that returns the when expression, so the inner return is valid under the compiler rules this code now builds with. That is probably also why the sibling delegates get the same edit. The missing-id path behaves as before.

The remaining runtime risk is the else branch. A listener that implements CommentListener but not CommentListListener still fails there, so the adapter wiring that creates these delegates needs checking. A test should pin down four things. getItemViewType() returns subcomment_item_mine_under_mine for viewType 0 and subcomment_item_concrete2 otherwise. Variant 0 builds a CommentViewHolder from any CommentListener without a cast. The default branch builds a SubcommentViewHolder when the listener also implements CommentListListener. Finally, a missing child id still triggers the missing-view report.